In the reference-link grid adapter, the subject text colour is set with a raw hex literal, 0xff0000ff, and a comment is needed to explain it as opaque blue. That makes the code harder to read at a glance. Replace it with a readable, self-explanatory colour while keeping the same blue appearance.

Right now the adapter hides textViewURL and dwnimage and then colours textViewSubject with the ARGB literal 0xff0000ff. A comment beside it spells that out as fully opaque blue. The value is correct, but a reader has to decode the hex or trust the comment. Android's Color.BLUE constant holds that same fully opaque blue, so using it keeps the look identical and makes the comment unnecessary. That means importing android.graphics.Color and dropping the comment.

I could move the colour into a colors.xml resource and read it through the context. That would be the better route if the colour were ever going to be themed, but it costs more effort than a simple readability fix calls for. Nothing else in the method depends on this line. The LinkSubject null and empty checks and the enabling of textViewSubject stay as they are. A test only needs to confirm that the subject text colour is still opaque blue.